The native ad presenter no longer fits the news item model and presenter base class that the rest of the app now uses. It still writes a raw Facebook ad and a display-type field onto NewsItem, and its attach signature expects the old view type. Ad news items need to carry their ad the same way other ad views read it, so the list and header can render and destroy ads consistently.

Today buildNewsItem stores the Facebook NativeAd directly in NewsItem.nativeAd and sets displayType to 16 for the jokes, videos and youtubes categories, 7 otherwise. attach takes a BaseView and casts it to NativeAdListener. Elsewhere NewsItem now holds an adInfo wrapper that AdHeaderView destroys through adInfo.ad, and the item's type field replaces displayType. BasePresenter, which extends MvpPresenter, now declares attach(Context, V). So this presenter has to fill adInfo instead, and set type. My plan is to turn the NativeAd into the AdItem form through a Facebook-specific conversion in AdItemFactory rather than building the wrapper inline, so every place that wraps a Facebook ad fills the same fields. I also switch attach to take MvpView. This presenter seems to extend BasePresenter without a type argument, so the override probably still lines up after erasure, but I want to confirm that it compiles cleanly.

The id stays "no-id-" plus adItem.g(), and the category logic is unchanged apart from which field it writes. The attach cast is unchanged too: a view that is not a NativeAdListener still throws ClassCastException. Tests should check that a built item carries adInfo wrapping the same NativeAd, that it has type 16 for the three listed categories and 7 for any other non-empty one, and that the id keeps its format. Any remaining readers of nativeAd or displayType still need updating.